The shared state in AppGlobals is hard to follow because many field names say something other than what the field holds. The full song list sits in a field named for album songs. The play queue sits in one named for all songs. The repeat flag sits in one named for a paused position. The audio session ID sits in a theme index. The current song sits in a field called "next". This misleads anyone reading or testing the player. I want each field named for what it holds, with behaviour unchanged, and the player tests kept accurate.

In the player tests today, the library is reset by clearing AppGlobals.albumSongs before MediaQueries.sortSongs. A song is queued by taking it from albumSongs and adding it to allSongs. The repeat toggle is checked through pausedPosition being 1. The art for the current track is looked up through nextSong. The service and other screens work the same way. The audio session ID goes into themeIndex, and "opened with a Uri" is tracked in downloadCount. The EQ preferences are loaded into lyricsPrefs, themePrefs and cachePrefs. Comments already have to explain these mismatches, for example "The audio session ID is stored in themeIndex". That shows the names themselves are the problem.

I'll rename the fields for their meaning rather than add more comments or alias fields. Aliases would create two names for the same state, and they could drift apart. The mapping is allSongs for the library, songQueue for the queue, repeatCurrentSong, nowPlayingSong, audioSessionId, openWithMode, songListMode, lastPagerType, selectedGenreIndex, and eqEnabledPrefs, presetPrefs, customPresetPrefs and fullscreenPrefs. The tricky part is the chain: albumSongs becomes allSongs while the current allSongs becomes songQueue. I have to move the queue name first, or the two collide. Likewise isRunning becomes isPaused. updatePlayPauseVisibility still reads it into a local named isRunning, and it keeps the same branch logic. The meaning of each value stays exactly as it is. The prepared listener still branches on the same zero test, just under the new name.

Every reference across the project has to move together: the service, PlaySong, GenreSongPager and the other screens, plus the tests. A missed reference to any old name other than allSongs won't compile, which helps. The tests should keep the same assertions under the new names. The repeat toggle sets repeatCurrentSong to 1. Queueing from allSongs into songQueue still lets next move on. Picked album art resolves for nowPlayingSong. Those checks confirm the rename changed no behaviour.